The store billing wrapper only handles history and purchase queries and purchase updates; connecting to the store and querying product details live in a separate callback class. One object should own all of these, so callers have a single billing wrapper to deal with.

Right now BillingWrapper only implements I7.n_2 and the purchases-updated listener. BillingCallback separately handles the connection (startConnection, scheduleReconnect) and product details, and its constructor takes a client name. The simplest way to merge them is to make BillingWrapper extend BillingCallback and give it a no-arg constructor that passes "BillingWrapper" as the name. That keeps the inherited connect runnable, billingCache and errorReporter as they are. I prefer this over composing a BillingCallback inside the wrapper, which would mean forwarding every call. Existing callers that construct BillingWrapper() probably still need a look.

BillingCallback currently creates a main-looper Handler as a field, so every subclass instance builds one at construction. I am changing it so the Handler is created when posting, both in scheduleReconnect and in the setup-result post in startConnection (TaskRunnable kind 18). That way, constructing a subclass no longer creates a Handler. A test should check that a BillingWrapper can be constructed and reports its client name, that the reconnect still clears reconnectScheduled when it runs, and that the setup result still reaches the wrapper on the main thread.